Navigation args and directions built with a Builder or constructor that never sets a boolean flag such as openFromShortcuts or fromNotification crash with a NullPointerException when the getter is read. This also breaks equals, hashCode and toString. The getters should treat a missing flag as false so that these objects stay usable.

In DownloadFragmentArgs, getOpenFromShortcuts and its Builder counterpart cast arguments.get("openFromShortcuts") straight to a primitive boolean. If the map lacks the key, the value is null, so the unboxing throws. That happens whenever a Builder was created without setOpenFromShortcuts being called. The same pattern appears in the other args classes and in the MainNavigationDirections action classes, where equals, hashCode and toString call the getter and fail too. I can either put a default into the map when the Builder is created, or make the getter tolerant of a missing value. Replacing the cast with Boolean.TRUE.equals(...) is the smallest fix. It keeps the map contents unchanged, so containsKey-based checks in equals and in the bundle conversion probably behave as before.

The edge cases are an absent key or a null value, both of which read as false, and an explicit true, which still reads as true. The comment inside the getter that describes the throw has to be reworded. Every sibling class needs the same edit, or the behaviour will differ from screen to screen. A test should build a Builder without setting the flag and assert that the getter returns false without throwing. It should also check that setting the flag to true still reads back as true.